Several methods in the login presenters and activities have names that say something other than what they do. In UserLoginPresenter, "logout" actually sends an SMS verification code, "fetchUserInfo" logs in with WeChat, and "uploadCachedLoginInfo" uploads the cached cart. Readers and callers are misled. Each method should be renamed to match its actual behaviour, with no change in behaviour.

In UserLoginPresenter, logout(String token) passes its argument to HuiyouApi.sendVerifyCode, so the parameter is really a mobile number. Its Void success value is named userInfoBean. fetchUserInfo(Context) logs in using the saved WeChat open id and tokens, as its own doc comment says. uploadCachedLoginInfo serializes CartManager's goods with CartJsonUtil and returns early when the JSON is empty. I'm renaming these to sendCode(mobile), loginWithWechat and uploadCachedCart, and the unused success argument to empty. The bodies stay as they are, so the loading and empty-view calls and the empty-JSON guard don't change.

Every caller has to follow. LoginByCodeActivity calls all three methods and LoginByPasswordActivity the last two, and their own loadLoginSettings helpers, plus LoginByCodeActivity's setPushCallback and clearPushAliases, are misnamed in the same way. The same kind of mismatch shows up in OneKeyLoginPresenter, LoginPresenter and RegisterPresenter and their callers, so I'm fixing those in the same pass. I'm leaving the HuiyouApi method names alone for now; loginWithThirdParty, for example, is called for registration, and that API layer still needs a separate look. No new behaviour means tests only have to confirm it all compiles and that each renamed method still makes the same API call.